Several methods across the app carry a stray "2" suffix: the discount rate getter and setter, the welcome-popup flag setter, the cart loader, the order save and submit calls, photo cropping, and upload transfer calls. The suffix says nothing and makes callers look like they are using a second variant. The methods should take their plain names everywhere, in the activities, dialogs, Cart and the tests. Behaviour must stay exactly the same.

Today the preferences helper is called through getDiscountRate2 and setDiscountRate2 from SubmitOrderActivity, RateUsDialog, RateUsWithDiscountDialog and AllowNotificationsDialog. MainActivity calls setShouldShowWelcomePopup2, and Cart uses getCart2, fastCrop2, uploadPhoto2 and deleteTransfer2. The order path calls submitOrder2 and saveOrder2. None of these seem to have a sibling without the suffix, so the "2" is only noise in the name. I want to drop it rather than add plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one thing, and that is the confusion I am trying to remove.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the declarations in AppPreferences, OrderApiClient, the order service, ImageUtils and PhotoUploader, which still need a look, plus every caller. Before renaming I need to check that no method with the plain name already exists in those classes. If one does, the rename would collide or silently change which overload gets called. The stored preference keys must not change, because a different key would reset users' saved discount and cart. The logic around the calls stays as it is: the 20/10 revalidation, the reset to 0 after an order, and rounding the rate to the nearest ten.

The tests need the same renames. PopupsTest and OrderFormTest should keep asserting the same values: 20 after accepting the welcome or rate-with-discount popup, 0 when it is declined or when rating without a discount. Green tests after the change are what show the rename kept behaviour the same.